Every Robolectric test class repeats the same annotation naming BaseApplication as the application to start. The tests should get that application by default, without each class declaring it, so new tests need no boilerplate and cannot silently run without it.

Right now ShoucangUtilTest, like the other Robolectric test classes, carries @Config(application = BaseApplication.class) and imports both Config and BaseApplication just for that. Its tests read RuntimeEnvironment.getApplication() into the app field and use it. So they depend on the real application having been started. The per-class annotation is pure repetition. A new test class that leaves it out probably gets a different application and fails in confusing ways.

Rather than adding a shared base test class with the annotation, I want one project-wide source for the application class. That is probably the manifest's declared application or a Robolectric properties setting, and it still needs checking or adding. With that in place, I drop the annotation and the now-unused imports from every test class, not just this one, so nothing still overrides the default. A test should pin down that RuntimeEnvironment.getApplication() is a BaseApplication, even in a class with no @Config.